When an exam loads and the local store has no saved answers yet, a blank draft answer row is created for every question. The identical block that builds these rows is pasted into two separate loading paths of the exam screen. Any new field or default now has to be edited twice, and the two copies can drift apart so that one path seeds different drafts than the other. Both paths should build these rows from one shared definition, with exactly the same stored values and per-row write behaviour as today.

In both loading branches, when the `dbs` query comes back empty, the code loops over `mExamQuestionList`. For each index it opens a Realm transaction and creates an `ExamAnswerDB`. It sets an empty answer content and path, `ifAnswer` of 2 and a score of 0.0. It copies the question id, test id, question type, last time and wrong answer from the question, takes the user id from `EducationApplication.getUserInfo()`, and stores the file URLs as JSON via `Convert.toJson`. Then it commits. After that it builds a matching `ExamAnswerBean`. The two copies are character-for-character the same, so folding them together carries no risk of changing behaviour.

I'll move the row-building into a private helper, `createDraftRow(int index)`, inside the activity, and call it from both loops. The helper has to hold the whole begin/create/set/commit sequence with every field exactly as it is now. The code also suggests another option: wrap each entire loop in a single transaction, or switch to `executeTransaction`. I'm not doing that here. It would change how many rows survive if something fails partway, and it would interleave differently with the bean building that follows. The aim is deduplication only. Passing the index rather than the question object keeps each call site a one-line swap, and the helper reads `mExamQuestionList` itself.

Nothing else needs to change. The bean construction after each call stays where it is, because it differs from the stored row and is not part of this cleanup. A test should start each loading path with an empty store and check afterwards that there is one `ExamAnswerDB` per question, with the same defaults and copied fields as before, and that the two paths produce identical rows.